The profile details step (birth year, nickname, gender) no longer builds. It still refers to parceling and reactive-stream types from packages that the rest of the profile flow no longer uses. It also calls methods on the custom input fields that do not match what those fields offer. It needs to use the same Parceler and RxJava 2 types as the avatar, interests and activity code. Its behaviour must stay the same: the per-field error display, the year picker opening when the birth-year field is tapped, and the profile form passed through its arguments.

Right now the fragment imports ParcelUtils from a package called parcel, Observable2 from reactive, Disposable from disposables and BehaviorSubject from subjects. I can't tell what those bare packages were meant to be. The other pieces of this flow already use org.parceler.Parcels and io.reactivex types: ProfileAvatarFragment, ProfileInterestsFragment and ProfileCreationActivity, which now keeps a CompositeDisposable. This fragment is the odd one out. Its overrides of getDataEditDoneObservable and getProfileAddObservable return Observable2. BaseProfileFragment probably declares them as io.reactivex.Observable, since the sibling fragments return that type, so the signatures have to change too. I'll check the base class to be sure.

The parceling change is mechanical. newInstance wraps the KidDataForm with Parcels.wrap under "KEY_PROFILE_DATA", and onCreate unwraps it with Parcels.unwrap under the same key, between the existing Checks.checkNotNull calls. What matters is that both sides keep that exact key string, as the avatar fragment's comment points out. I'm leaving the types of profileDataDoneSubject and birthYearClickDisposable unchanged, apart from where their imports resolve to.

The other half is the input fields. The code calls setErrorText, clicks() and clearError() on binding.firstInput and binding.secondInput, and these don't match the input component's API. The matching calls are setErrorMessage to show a translated error string, getSubmitObservable() for the birth-year field's tap stream, and setUnfocusedStyle() before the picker opens. I want the semantics to stay as they are. An invalid nickname still shows both its text and the error. An invalid birth year shows only the error and no text. A valid birth year shows its text. clearError and setUnfocusedStyle may not do quite the same thing. When the birth-year field is tapped, the error should go away, or at least the field should return to a neutral look, while the picker is open. I still need to check in the input view that setUnfocusedStyle actually resets the error appearance, and not just the focus styling.

There are a few edge cases. The null guard on birthYearClickDisposable stays, so repeated onViewCreated calls don't subscribe twice, and it is still disposed in onDestroy. getProfileAddObservable keeps returning null for this screen, just like the avatar fragment does. If getSubmitObservable emits something other than the year value that showYearPickerDialog expects, the lambda will fail to compile. That would show up right away, but I'll check the emitted type. I also need to confirm that the layout inflates and that the other callers of these input views elsewhere in the project are consistent, because more files are changing in this same sweep.

A test should check that newInstance followed by onCreate gives back the same KidDataForm, so the key and the wrap/unwrap pairing are pinned down. It should check that getDataEditDoneObservable returns the subject and passes on what it emits. It should check the three display cases for nickname and birth year, including that an invalid birth year never fills the text. Last, it should check that tapping the birth-year input opens the year picker exactly once per tap, even after the view has been created again.